The food sample quick-record screen no longer matches the rest of the app. Its reactive upload code, image compression and scroll-to-error call use short, unclear names, not the readable RxJava, Compressor and NestedScrollView APIs. Its callbacks for the image grid, date pickers, licence-type picker and submit confirmation still use old method names that the shared adapter and dialog classes no longer declare. The screen should build against the current shared components and behave exactly as before: image picking, preview and removal, date entry, validation scrolling, confirmation, and compressed image upload.

This activity builds its upload pipeline from types with unclear names. It creates the stream with m.a.y.S0 and an a0 source whose single method is a(z emitter). It subscribes with an e0 observer on a scheduler obtained from m.a.y0.a.d(), and it keeps the handle in a field typed m.a.o0.c. Compression uses a class named b, configured with k(80) and g(WEBP), and each file goes through c(file). When validation fails, showErrorTip calls scrollView.Z(0, top). None of these names says what it does. The sibling screens that share this package are moving to the plain names, so this one should move with them.

I map each call to the API it stands for. Observable.create takes an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. subscribeOn(Schedulers.io()) and an Observer<String> take over the subscription, and Disposable is the type of uploadDisposable. The compressor becomes Compressor(this) with setQuality(80), setCompressFormat(WEBP) and compressToFile. The scroll becomes smoothScrollTo(0, parentView.getTop()). The quality, the format, the io scheduler and the disposal of a running upload before a new one starts all keep their current values. The way uploadImage completes the stream only after the final image, when isFinish is true, also stays. uploadImage takes the emitter as a parameter, so its signature has to change to ObservableEmitter<String> as well. Otherwise the loop inside subscribe cannot pass its emitter on.

The second half is about callback names. The shared ImageAdapter, date dialog, confirm dialog and input dialog builder now use shorter names. The image grid listener moves to the adapter's action-listener setter, with onRemove, onPreview and onAdd. The two date listeners implement onSelected and onCancel. The submit listener implements onConfirm and onCancel, and the licence-type builder takes setList instead of setItems. ConfirmDialog.Builder gets the activity itself instead of getActivity(), which matches how the sibling screens now build it. Renaming a method inside a listener class can leave an override that matches nothing, or a class that no longer implements its interface. So each listener needs to be checked against the interface as it is now declared, not just renamed.

I am not wrapping the old calls in helpers or aliases, and I am not keeping both names. The other activities in this package are switching directly to the library types and the new interface names. Keeping one screen on a different naming scheme would bring the same confusion back.

Several edge cases are worth keeping in mind. The remove callback deletes from imageList by adapter position, so imageList must stay index-aligned with the adapter's data, and that behaviour does not change. The add callback still asks for the maximum count minus the current size, so the picker only offers the free slots. The error scroll still casts the error view's grandparent to ViewGroup, which throws if the layout ever nests differently. The HTTP call in uploadImage still goes through k.j.d.b.j and a listener class with an unclear name. I leave it as it is for now, but it probably needs the same treatment later and still needs a look.

For verification, the screen has to compile against the current shared adapter and dialog interfaces, since mismatched overrides are the main risk. A device check should confirm the following. Adding, previewing and removing images keeps the list aligned with the grid. Both date pickers fill in year-month-day. A validation error scrolls smoothly to the failing field. Confirming the dialog compresses the images to WEBP at quality 80 and uploads them off the main thread. Leaving the screen, or starting a second upload, disposes of the running upload.